Fragment and view-model helpers such as navigate, observeSkipFirstIt, setOnClickLaunch, popBackStack and the view-lifecycle coroutine launcher are imported from several packages (util, ui, extensions) under different names. Consolidate them so every screen uses one consistent set, which makes the UI code easier to follow and maintain.

SettingsFragment imports navigate, observeSkipFirstIt and setOnClickLaunch from util. It launches its STARTED-scoped collection with launchCoroutine, which wraps repeatOnLifecycle(Lifecycle.State.STARTED). Other screens pull the same helpers from ui or extensions and call the coroutine launcher launchInViewLifecycle. These duplicate homes make it unclear which one is canonical. I'm standardising on app.ui. In this file that means switching the imports and renaming the launcher call. The body, including the repeatOnLifecycle block and its comment, stays as it is. So the collection should still start while the view is at least STARTED and restart on each return.

The same move touches HomeViewModel, PremiumFragment, ConsentFragment, the dialogs and the server list. In ConsentFragment the span builder's applySpan becomes add. PremiumFragment's price reload moves to viewLifecycleOwner.launchIfInitialized. I still need to check that the app.ui launchInViewLifecycle is tied to the view lifecycle owner and not the fragment's lifecycle, so it behaves like the old launchCoroutine. Otherwise the collection could leak across view recreation. This is mostly a compile-level change, so the main check is a build. Beyond that, it is worth confirming that the settings binding refreshes after returning from the background.